When a photo upload is refused by the server or never reaches it, the photo's record in the upload history is left as it was. It is never marked as failed, so the history cannot offer it for re-upload. Failed uploads should be recorded so the user can send them again.

Today UploadFilesDao can put a failed upload back in the queue with resetUpload, counting the retry. Nothing ever sets the failed state in the first place. In ImageUploadResponseHandler, a refused upload only shows a toast with the server's message, and onFailure is empty, with a comment saying transport failures are ignored. Either way the row keeps its old status, so the history's re-upload never sees it.

I'll add a small markFailed next to resetUpload. It sets STATUS to STATE_UPLOADED_FAILED and refreshes UPDATE_TIMESTAMP, using the same WHERE_LOCAL match on the local uuid. I'm writing a separate method rather than reusing resetUpload, because that one re-queues the upload and counts a retry, which is not what a failure means. The handler will call markFailed both in the refusal branch and in onFailure, passing uploadPath as the local id. I should check that this value really is the row's local uuid. I'll leave the JSON parse-error branch alone.

A test should pin down two cases. A refused response leaves the row in the failed state, and so does a transport failure. After either one, resetUpload should still re-queue the row.